The login-requirement check in IFragmentCreator still goes through the broad AppContext object. Other callers are moving to a dedicated login-requirement lookup and a separate session manager. This creator should use the dedicated lookup too, so there is one source for "does this class require login".

Right now isRegisteredFragment asks AppContext.requiresLoginByName with the fragment class's fully qualified name. Elsewhere the login concerns are being pulled apart. BaseFragment's activity-start guards now call requiresLoginByName on LoginRequirementCache for the target component class, and session state such as isLoggedIn and the AuthListener event types lives on SessionManager. If this creator keeps going through AppContext, it is probably the one caller that still ties requirement checks to the session object. It could also drift from what the activity guards decide.

I'll switch the import to LoginRequirementCache and call its requiresLoginByName with the same c.name, so the lookup key is unchanged. I won't alias the import as AppContext the way some files do, because here the real name reads better. The existing comment about lookup by qualified class name still holds. A test should check that a fragment class registered as login-required returns true and an unregistered one returns false. It should also confirm the result matches the activity-start guards in BaseFragment for the same class name.